The contact screen shows the store's details but gives no way to act on them. Users cannot start a WhatsApp chat with the store's number or open the store's address in a maps app. Tapping these should hand off to whatever app can handle them.

ContactActivity currently deals only with the form and its errors: it fills mErrorText with the first global error and shows it. Nothing reacts to the store's WhatsApp number or map link, so the views that display them probably have nothing to call. I want two public entry points that take the StoreInfo. The WhatsApp one builds a wa.me chat link. The map one opens contact.mapUrl as given. Both go through one private helper that fires an ACTION_VIEW intent, so I don't repeat the intent code.

Edge cases: stored numbers may contain spaces, a plus sign or dashes, and wa.me wants digits only. So I strip every non-digit with replaceAll("[^0-9]", ""). If no installed app handles the URL, startActivity throws ActivityNotFoundException. I catch it and do nothing rather than crash. A null whatsapp would still throw, and a null mapUrl probably needs a look too. The layout or binding that calls these methods still needs a look. A test should check that the number is reduced to digits in the chat link, and that a missing handler does not crash the screen.